The test device helper always listens on a randomly chosen free port, so a test cannot stop a device and bring it back on the same address, which cluster fallback tests need. Closing a device a second time also fails instead of being harmless.

Right now TestDevice's constructor calls freePort() itself, builds name from it, and then parses the port back out of name to pass to HsmDevice.java. There is no way for a caller to choose the port. The new fallback-interval test probably wants to stop the first device and restart it on the port it had before, so the cluster can find it again at the same address. I will add a constructor that takes the port and the users, and make the varargs-only constructor delegate to it with freePort(). The port then goes straight to the command as String.valueOf(port) instead of being parsed out of name.

close() has a second problem. Tests like the failover test call first.close() by hand, and then try-with-resources closes the same device again. Destroying and waiting on a process that has already ended looks harmless, but Files.delete throws when the log is already gone. Switching to Files.deleteIfExists makes a second close a no-op. The tests should show that a device restarted on a known port is reachable at the same name, and that closing a device twice does not throw.